The IM tests duplicate their bridge-answer helpers. ImBroadcastTest keeps private copies for reading the n-th answer of a bridge method and parsing its JSON, and these mostly repeat what the shared ImTests helpers already do. The waiting and reading logic should live in one shared place that every IM test uses, so the copies cannot drift apart.

Today ImTests.call counts the lines with the prefix "IMBridge.<method> " before calling the bridge. It then waits until that count grows and returns the last such line with the prefix cut off. ImBroadcastTest has its own private answer(method, n), which waits until at least n lines exist and returns line n-1, and it also has a private json helper. When a test expects several answers to one method, "the n-th answer" is the sturdier idea, because the last line may belong to a later call. So I move answer into ImTests as a static helper and rewrite call on top of it, asking for answer number before + 1.

For a single call this behaves like the old code. With more calls in flight, call now returns its own answer instead of whatever arrived last. ImTests already has json, so ImBroadcastTest can drop both private copies and statically import answer and json. It also no longer needs testing.Wait.until. I still need to check that ImTests.json cuts the line at the first '{' the way the removed copy did. The existing broadcast and bridge tests should keep passing, and they cover the shared helper.